The skin model class is called Skin2. The name says nothing about what the class is, which is a skin backed by a bitmap. The same class and its subclasses are used across SkinManager, the camera overlay, the preview screen and renderer, and the PDF listeners. The suffixed name makes that code harder to read and reason about. The class should have a name that describes it, and everything that refers to it, including the camera and skin service tests, should use that name. Behaviour must stay exactly the same.

Today SkinManager declares defaultSkin and currentSkin as Skin2. Every consumer reads them through that type: CameraActivity, PreviewActivity, PreviewRenderer and the PDF page listeners that call getName(). The raw ArrayLists for skins, items and localSkins are cast to Skin2 wherever an element is used. CameraActivity also relies on an exact class check, getClass().equals(Skin2.class). A plain skin gets the 64x128 character view, and any subclass gets the 64x64 item view. I'm renaming the class to SkinBitmap, which says what the object is. Around it I'm also renaming ModeIconBitmap to BlockBitmap for loadBlocks. Moving to a new base type with a different hierarchy would be the larger alternative, but the code only needs a clearer name, so a pure rename is enough.

The exact-class comparison is the part that needs care. If it still pointed at the old class literal, or at a subclass literal, the character/item split would silently flip. So it has to compare against SkinBitmap.class, and its explanatory comment should say the same. loadAssetList casts classRef.newInstance() to the base type. That cast must follow the rename too, or every asset entry would fail to instantiate and be skipped quietly. The subclasses and the other files still need a check that they extend the renamed class.

In this camera test, the casts on skins.skins.get(0) and skins.items.get(0) become SkinBitmap. The assertions stay as they are: a skin entry yields a 128-high front bitmap and its display name in the status, and an item yields a 64-wide image in the item view. Because those checks are unchanged, they confirm that the exact-class branch still routes plain skins and subclasses the same way after the rename. The skin service test should likewise keep constructing plain instances for replaceLocalSkin.